The helpers feed repository publishes its "you helped" counter, its UI-data-changed flag and its interaction snackbar event as mutable live data that anyone holding the repository can write to. Only the repository should be able to change these values; view models and screens should only observe them. The repository implementation also no longer matches the updated repository interface, the reaction analytics events and the shared-preferences helper, so it needs to follow them. The feed should behave as before: counts and reaction events are reported the same way, and the first-reaction hint still appears at most once.

Right now the implementation overrides three properties, youHelpedCounter, uiDataChanged and interactionSnackBar, typed as MutableLiveData or SingleLiveEvent. So any consumer of the repository can call setValue or postValue on them. The interface now declares getYouHelpedCounter, getUiDataChanged and getInteractionSnackBar, each returning plain LiveData, so those property overrides no longer compile against it.

I'll keep the three fields with their current names and types, but make them private. That way the rest of the class, such as manageHintText posting ReactionToast, keeps writing to them unchanged. Then I'll add the three getter overrides, each returning the private field as LiveData. I could instead keep public properties typed as LiveData with a separate mutable backing field. But the interface now declares functions, not properties, so functions returning the private fields are the direct fit. Upcasting SingleLiveEvent to LiveData should keep its single-delivery behaviour, because observers still go through the same object. Callers that used to read the properties, probably the helpers feed view model, need to switch to the getters. I still need to check whether any of them write to these objects today, since those writes will stop compiling.

The same interface also makes threadId nullable in onSendMessageFromThread. I still need to check that this class's override and the code that uses threadId handle null.

Two neighbouring APIs have moved as well. The HelpersFeed.AddReaction and RemoveReaction events now name their arguments contextScreen and reactionType instead of type and reaction, so both call sites change. The values stay "home_helpers" and reactionType.getAnalyticsName(reactionType). The shared-preferences helper exposes the first-reaction flag through getHelpersFeedFirstReactionShown and setHelpersFeedFirstReactionShown rather than a property. In manageHintText the condition stays exactly the same: the flag is not yet set, the item has no reply, and myReactions.size <= 0. The flag is still set before posting, so the hint still shows at most once while the preference stays set.

Tests should check three things. First, each getter emits what the repository posts: the counter starting at 0, the UI-changed flag starting at true, and ReactionToast. Second, the reaction paths send AddReaction or RemoveReaction with "home_helpers" and the expected analytics name. Third, the hint fires once and then not again after the flag is stored.